FareRules.equals throws a NullPointerException when any of its array fields (depAirports, arrAirports or rules) is null on either object. It does this instead of returning a result. Such objects can exist, for example before a struct is fully filled in. Comparing them, or putting them in collections that call equals, should just work. Two FareRules whose corresponding array is null on both sides should count as equal for that field. A null array on only one side should make them unequal.

Right now equals compares each array by reading this.depAirports.length against obj.depAirports.length, and it does the same for arrAirports and rules. It never checks whether either reference is null. A null array on either side therefore dereferences null and throws. The element loop already treats a null element sensibly: same reference, or both non-null and equal. So only the array references themselves need the same treatment. The scalar field fareBase already follows this pattern too.

I'll use the same rule for each array as for its elements. Two arrays match if they are the same reference, including both being null. Otherwise they match if both are non-null and their lengths agree. The loop over elements also needs a non-null guard on this side's array. When both arrays are null, res is true and the loop would otherwise call .length on null. Checking that this side is non-null is enough, because res can only be true at that point with both null or both non-null. I could have switched to java.util.Arrays.equals, which handles null too. But keeping the inline form keeps the existing comment accurate. It also leaves element comparison of rules going through FareRuleData.equals, which the comment says keeps its own per-thread cycle map.

A test should cover four cases: both arrays null (equal), one side null (unequal, with no exception), non-null arrays of different lengths, and matching arrays that contain null elements. I should also check whether hashCode handles null arrays, since the two need to stay consistent.